The blocked-member list screen handles its "check all" toggle with its own inline click logic, unlike the refresh action. The toggle should go through the shared click handling used by the member screens, while still selecting or unselecting every member based on its checked state.

Right now the activity attaches a lambda to binding.checkAll. The lambda reads isChecked and sends AlvinorSettingMemberListEvent.SelectAllMember or UnSelectAllMember to the view model. Refresh already goes through MemberListActionHandler(this, 0), which takes the activity and an integer code. So the toggle's logic sits apart from the shared handlers. I'll hand the click to the shared listener class in app.alvinor.member, built with the activity and code 1, in the same pattern. I won't write another inline closure or a new handler of my own. The navigation click and the action button's setOnSafeClickListener stay as they are.

I still need to check that code 1 in that listener maps to the check-all behaviour on this activity. It should read the checkbox state at click time, not a cached value, so that a checked box still selects all and an unchecked one unselects all. A test should click checkAll in both states and assert that the view model gets the matching select-all or unselect-all event.